After logging in from the vote, entry or survey detail page, the page should come back with the same content, now showing the logged-in state. Instead it does not reload as expected: the user may be sent back out of the page, or see a stale page. The detail page should also never show two content fragments stacked on top of each other in its content area, even if the page is rebuilt.

In onLoginSuccessEvent the activity navigates to "/news/voteDetail" with the same contentId, contentType, code_flag and webUrl, using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and then calls finish(). With SINGLE_TOP, when this activity is the one on top, Android hands the intent to the existing instance through onNewIntent instead of creating a new one. That same instance is then finished by the finish() call right after, so the page probably just closes rather than reloading. I also don't want to rely on onNewIntent re-running the fragment setup; whether it is handled at all still needs a look.

Dropping SINGLE_TOP and keeping only CLEAR_TOP makes the system finish the existing instance and build a fresh one from the intent. The new page then goes through normal creation and picks up the login state. The trailing finish() stays. It is at most redundant when CLEAR_TOP has already torn this instance down. I'll update the comment, because it still describes the onNewIntent behaviour.

Separately, each content-type branch inserts its fragment into R.id.contentFrame with add(). If the activity is recreated with saved state, the restored fragment and the newly created one would both sit in the container and overlap. Using replace() keeps exactly one fragment there in the vote, entry and survey branches. A test should log in from each detail type and check that one fresh detail page is on screen with the same contentId. It should also check that a rebuilt page holds a single fragment in contentFrame.